Screens that reserve space for the status bar go through several different StatusBarUtil classes (util, ec, com.lb.library), each with its own method name for the same job. Every screen should use one shared helper the same way, so the behaviour stays consistent and can be maintained in one place.

QueueFragment imports util.StatusBarUtil and calls applyStatusBarHeight on the status_bar_space view in onViewReady. Elsewhere the same job goes through applyStatusBarSpace, fitSpace, fitStatusBarHeight and applyStatusBarPadding, imported from util, ec or com.lb.library. The cause is duplication: several copies of a status-bar helper have grown apart. I am moving every caller to app.util4.StatusBarUtil, which other app.util4 helpers such as ToastUtil and ViewUtils already sit beside, and to its setViewStatusBarPadding. I am not keeping the old classes as thin wrappers, because that would leave the naming spread in place.

The edge case is behaviour. The old methods' names say "height" or "space" or "padding", so some may resize the view while others pad it. I still need to check that each status_bar_space layout renders the same once it gets padding. MainActivity also calls immersive and bar-style methods, which must map to the new class. A check should confirm that the space view's size equals the status bar inset on each screen.